The upload controller scatters raw string literals for file-record classification: "upload", "imgupload" and "imageupload" are written out by hand wherever a file record is saved, looked up or echoed back in the JSON reply. Other parts of the file-management component have to match these exact strings, so a typo or a later rename silently breaks lookups between uploading and listing. I want these type and module values defined once in the file-management component and used consistently here, with the stored values and the JSON responses unchanged, so the pieces stay in agreement.

Today FileUploadController writes the classification of every uploaded file as bare strings. The general upload path puts "upload" under the "type" key before calling uploadTool.uploadForDataBase. The listing path filters with the same "upload" value, and so does the duplicate-name check that passes params to FileInfoManager.findFileInfoByRandomParam. The image path sets belongModule to "imageupload" and type to "imgupload", both when saving and when listing. The image upload response also builds its JSON with a literal "imageupload" for belongModule.

The problem is agreement, not behaviour. Save and query must use exactly the same value or the query matches nothing, and the client reads belongModule back from the image response. Two near-identical spellings, "imgupload" for the type and "imageupload" for the module, are easy to mix up. Other code in the file-management component probably also depends on these values. It still needs a look whether it also repeats them as literals.

My plan is to reference shared constants from the file-management package. FileManagementConstants is the natural home because FileInfoManager, which runs the queries, lives in that package's manager subpackage. I would rather not use private static finals inside this controller, since that would only move the duplication and leave other classes free to drift. An enum is also a poor fit, because the values go into plain Maps handed to uploadTool and FileInfoManager, which probably expect strings. Constants keep every call signature as it is.

The edge case that matters is that each constant must hold exactly the string it replaces. The upload type stays "upload", the image type stays "imgupload" and the image module stays "imageupload". Existing database rows were stored under these values, and a change would orphan them from listings. The two image names must not be collapsed into one value either. The operators maps, such as the "eq" entries, and the belongModule/belongId values taken from the request stay as they are. Only the fixed classification values move. Other files, probably ones that reference these same literals, need the same treatment. The constants class also has to exist with these three names.

A test should pin down the round trip. A file saved through the general upload path must be found by the listing and the duplicate-name check. An image upload must be listable by belongId. The image response JSON must still report belongModule as "imageupload". A simple assertion on the constant values themselves also guards against accidental edits.